Dismissing the loading spinner after a background request (delete, update, fetch, logout) is done through a method named `initModules` on the application object. That name hides what the call is for. It reads as setup, not as ending a progress indicator. The call should clearly express "hide the progress indicator" at every call site, so readers and future maintainers understand the response handlers.

In this activity, `handleDeleteResult` and `handleUpdateResult` both call `essApp.initModules()` first, once `isFinishing()` is false. They do this before they look at the JSON or the `LabeledResponse`, so the spinner goes away whether the call succeeded or failed. The comment in the delete handler even uses the misleading name, and the same pattern repeats across many activities, fragments, dialogs and `LogoutTask`. The application class probably gains or renames a `hideProgress` method for this, and that still needs a look. I rename rather than wrap, because a thin alias would leave two names for one behaviour.

The call order and the `isFinishing()` guard stay as they are. Only the name at the call site and the wording of the comment change. `ManagerPunchDialog`'s pre-execute hide-then-show pairing should keep working as before. The rename has to reach every caller, including the files not listed here, or the build breaks, so compiling the whole project is the real check. A test should pin down that the progress indicator is dismissed on both the delete success path and the exception path.